On the car-location map, triggering car tracking more than once (for example, selecting the car again while it is already being tracked) stacks up several polling cycles. Position requests then fire more often than intended. Each new start should replace any cycle still pending, so only one runs.

Two paths start the car-position polling on mHandler. The first calls gpsPresenter.getCarGPSInfo and then startCarLocate, where the first poll is delayed because a position was just requested. The second calls mHandler.post(runnable) right after isSelectedLocatePhone(false). Neither path clears what is already queued. The runnable probably reschedules itself, so each extra start adds another self-sustaining chain. The else branch of the first path already calls removeCallbacks(runnable) when stopping, but the start branches do not.

The simplest fix is to call mHandler.removeCallbacks(runnable) just before each start. A flag like "already running" would be an alternative, but it would miss the intended reset of the delay. Removing first also keeps the fresh initial delay after getCarGPSInfo. Removing when nothing is queued is harmless. startCarLocate itself still needs a look to confirm it only posts the runnable. A test should trigger both start paths repeatedly and assert that exactly one pending callback remains on the handler.